The sedentary ("idle") alert doesn't behave as users expect. The switch on its settings row doesn't turn the band's alert on. Picking Monday to Friday plus Sunday still reads "Weekdays", and the same is true in the alarm list. A window such as 9:00 to 9:45 is rejected as ending before it begins. If the band drops and reconnects while an idle sync is running, the idle settings are never sent, yet the screen reports success. Each of these should work: the switch enables the alert, day labels are accurate, and minute-level windows and interrupted syncs deliver the idle settings.

Several separate faults all land on the idle alert, so I'm fixing them together and extending SetPersonalInfoActivityTest to cover each one. The first is the settings row. Its switch in PremierSettingNotifyInfoFragment reads and writes "Enable_Alarm_Sit_Long". The idle screen itself uses "Enable_Alarm_Idle", and that is the key whose value becomes the first byte of the idle command. So flipping the row's switch changes nothing the band ever sees. The fix is to point both the initial read and the change listener at "Enable_Alarm_Idle". That keeps the row and the screen's own switch showing one shared state. I'm not keeping the old key alive, because nothing the band receives depends on it. The row test that asserted the old key also has to change.

The second fault is the "Weekdays" label. In DupSettingAlarmIdleInfoActivity the loop over the seven day flags clears isWorkingDay for a day that is on only when it is index 5. Index 6 is never checked, so Monday to Friday plus Sunday still counts as working days. The alarm list has the same mistake in a different form: it masks with 0x3F before comparing to 0x1F, which hides the Sunday bit. Both need to require exactly the first five days, so the idle loop clears the flag for any index of 5 or more, and the alarm list compares weekly to 0x1F directly. The existing idle test clicks Saturday, which already worked, and expects 0x3F. I'm switching it to click Sunday. It should then assert that the period text ends with the Sunday title and that the command carries 0x5F. The alarm list test should stop unchecking Monday, so it covers the same Monday-to-Friday-plus-Sunday case, with 0x5F and Monday back in the expected text.

The third fault is the end-time check. It compares only Enable_Alarm_Idle_End_Hour against Enable_Alarm_Idle_Begin_Hour with "<=", so 9:00 to 9:45 is refused. I'll read the two minute values as well and compare hours times sixty plus minutes, keeping "<=". Equal times are still refused, and so is a window that crosses midnight, which matches the rule that the window ends on the same day it begins. The minute keys are "Enable_Alarm_Idle_Begin_min" and "Enable_Alarm_Idle_END_min". The casing is odd, so I need to confirm these are exactly the keys the time pickers store and the idle command reads. The refusal test should go on after the error dialog: set the end to 9:45, sync, and expect bytes 9, 0, 9, 45 in the command.

The fourth fault is in SetPersonalInfoActivity. State 2 resends the command, probably after a reconnect, but it always calls setPersonalInfo() whatever info_type is. An idle sync that meets a reconnect therefore sends personal info and still reports success. I'll branch on info_type. When it is the type that init maps to setPersonalInfoIdle, which I expect is E_INFO_TYPE_SECONDARY and still need to confirm, it calls setPersonalInfoIdle(). Every other type keeps setPersonalInfo(). The comment above state 2 should change to say it repeats whatever init chose.

For the reconnect test, I start the idle sync, take the band out of range before the loop runs, then bring it back and reconnect. The result screen should show the save success message. The band should hold the default idle command: disabled, 30, 9:00 to 18:00, and 0x1F.

For the row switch, the test taps the third settings row's switch, opens the screen through the row, and syncs. It then checks that the first byte of the idle setting is 1. That ties the stored key to what actually reaches the band, not just to the database.